In ProfileActivity, the code that rewrites a profile image URL ending in "?cacheId=0" builds the suffix length by concatenating two literals. That reads as though the suffix might vary. We want the same behaviour written more plainly, so the suffix check and the trimming are easy to read and compare.

Today, when imgUrl ends with "?cacheId=" + "0", the code strips that suffix and appends "?cacheId=" followed by CommonConstants.cacheCounter, post-incremented. The length it trims is computed from the same split concatenation. Java folds two constant strings at compile time, so this is just the fixed text "?cacheId=0" written awkwardly. It hints that the "0" part might change, but it never does. I'll write the trimmed length as "?cacheId=0".length(). That is the same value, so behaviour stays identical.

I'm leaving the endsWith check alone, so the line that tests the suffix and the line that cuts it still agree in value. I'm not pulling the suffix into a shared constant either, because this is a small readability fix in one place. Nothing else in the method changes: the role 2 branch and the counter handling stay as they are. A test should confirm two things. A URL ending in "?cacheId=0" comes out with exactly that suffix replaced by the current counter value, and the counter goes up by one. URLs with other endings are left untouched.